The vendor share test calls GShareBitmapUtils.compressBitmap directly to check that a small byte array comes back as the very same array. That ties the test to an internal helper and its identity shortcut. The test should check thumbnail size and validity only through the WeChat share path, so the bitmap helper can change freely.

The image share test already checks what matters to users. It asserts that the sent thumbData is at most 16384 bytes, and that both the original image and the thumbnail decode with BitmapFactory. After that it makes an unrelated check: a three-byte array passed to GShareBitmapUtils.compressBitmap with the same 16384 limit must be returned by reference, via assertSame. Those bytes are not a real image. The check only pins an implementation detail, that input under the limit is returned untouched. I am reworking how the bitmap helper is used elsewhere, so this assertion would block that or break for no user-facing reason.

I will drop those two lines and leave the end-to-end thumbnail checks as they are. The imports for assertSame and GShareBitmapUtils then go unused and should go too. I also need to confirm that no other test in this class uses them. We lose direct coverage of the "already small enough" shortcut. If that path still matters, it probably belongs in a dedicated unit test of the helper with real image bytes, rather than inside the vendor share test.